In TournamentDetailPresenter, the createActivities method builds its action list in a local called actions2. The name implies there is another list or a second version when there is only one, which confuses readers. It should have a plain, accurate name, with no change in behaviour.

createActivities(String id) builds a list holding the single action "followChannel" and fills a CreateActivityRequest.Data with the channel id. If UserDBEntity.get() returns null it returns early. Otherwise it passes the list and data to taskRepository.createActivity, subscribing on Schedulers.io and observing on the main thread. The list is stored in a local named actions2. No other "actions" variable exists in this method, so the suffix means nothing and makes a reader look for a first list.

I'll rename the local to actions and update its one use in the CreateActivityRequest constructor. The rename stays inside the method, so no callers or other files are affected. The request payload, the null-user early return and the threading all remain as they are. I'll leave _data alone even though its leading underscore is also unusual, to keep this change small. No new test is needed beyond checking that it compiles and that existing behaviour still holds.